On the explore shortcut band, tapping any item other than the first opens results filtered by wine style categories. It should open Wine Style Awards wines instead. The stored price range and the special filter tab should still apply. The first item should still open natural wines.

In the click handler in ClickDispatcher, the code reads the stored price range from ExploreFilters and builds an ExploreResultsLauncher. Adapter position 0 sets naturalOnly to TRUE. Every other position sets wineStyleCategories to TRUE. So the non-first items land on a category listing rather than on Wine Style Awards wines. That is the wrong destination. The fix is to set the launcher's wsa field instead of wineStyleCategories. The existing null-or-TRUE pattern by position stays as it is.

I'm not adding the wsa flag alongside wineStyleCategories, because that would probably narrow the results in a way nobody asked for. The naturalOnly line and the priceMin and priceMax assignments stay unchanged. I also need to update the comment so it no longer describes wine style categories.

A test should click position 0 and confirm that naturalOnly is TRUE and wsa is null. It should click position 1 and confirm that wsa is TRUE, naturalOnly is null and wineStyleCategories is left unset. In both cases the price bounds should still come from getPriceRange.